When a place's ad request comes back in time, the loaded ad is logged as returned and the remaining items are skipped, but the ad is never kept. Polling for that place still finds nothing, so the loaded ad is lost. Loaded ads should be retrievable, and the pool's limiter should be replaceable from tests.

In `AdvertisePool`'s request loop, once an item's `lazyLoad` comes back non-null, the code builds the "按时返回了广告 不再向下请求" result message and ends the whole loop. Nothing puts that ad into `queues`. So the one ad that was loaded in time is dropped, and a later poll for the place has nothing to hand out. The fix is to add `lazyLoad` to `queues.queuesByPlace[place]` at that same point, before the loop stops. I use a safe call, so a place with no queue entry is skipped quietly rather than crashing. Only the first in-time item gets queued, because the loop still stops right after it.

The `limiter` starts with every limit at 0 and every config null, so `isLimited` blocks every place until something replaces it. Tests need to install their own `AdvertiseLimiter`, so I make `limiter` a public `var`. A test should check that, among several items, only the first one loaded in time gets queued. It should also check that `pollAd` returns that ad once and then null. Finally it should check that a fully limiting limiter stops both polling and loading.